When setProgress on MilestoneProgressBar is called again while an earlier animated fill is still running, both animations keep writing the value. The bar flickers or ends at the older target. The most recent call should always decide the final progress, whether or not it animates.

Right now setProgress starts a fresh ValueAnimator from currentProgress to the target each time animate is true, and it keeps no reference to it. Calling again mid-animation leaves the first animator running. Its update listener keeps assigning currentProgress, so two animators fight over the value. A non-animated call simply sets currentProgress and returns, but a still-running animator then overwrites it on its next frame. The fix is to hold the running animator in a field and cancel it at the top of setProgress, before either branch. I clear the field so the non-animated path leaves nothing stale behind. Cancelling at the point of the next call is simpler than trying to merge or retarget an animator in flight. Since cancel leaves currentProgress at its last animated value, the new animation starts from wherever the bar visibly is.

A test should start an animated setProgress and then call it again before the first finishes, once animated and once not. It should assert that the final progress equals the second target and that the first animator no longer changes the value. Cancelling when the view is detached may also deserve a look, but that is outside this change.